Some screens need to read server JSON that may be an object, an array or a plain value, and to ask whether a value is kept under a key. The shared JSON helper offers neither, so those callers cannot be written cleanly. They need both, with bad or missing input giving an empty answer instead of crashing.

JsonUtils already turns text into maps through parseToMap, toMap and jsonToMap, but those assume the top level is an object. Any caller that gets back an array or a bare value has nothing to use. I'm adding parse, which hands the text to a JSONTokener and returns whatever nextValue yields: a JSONObject, a JSONArray or a scalar. A null argument returns null. So does a literal JSON null, since I map JSONObject.NULL to plain null so callers only have one "nothing" to check. Any parse failure is caught and also gives null. Empty text probably fails in nextValue and lands there too. Nothing trailing after the first value is checked, probably.

Callers also want to ask whether something is kept under a key. This build keeps nothing by key, so isCached simply returns false. A real store would be dead weight with nothing writing to it. Tests should cover parse on null, "null", malformed text, an object, an array and a number, and check that isCached is false for any key.